When a format 3 key block is imported, the key data is decrypted and copied out, but the authenticator carried in the block is never checked. A block whose header or encrypted key data has been altered, or that was built under a different KBPK, still yields a key. That key is wrong, and nothing reports it. The authenticator should be verified against the header and the decrypted key data. On a mismatch, a message should be printed and the caller should get the same zero-filled key that an unknown format produces, so a bad block never turns into a usable key.

For format 3, the code takes `iv` from the block, which is the value used as the CBC IV and is also the block's authenticator. It derives KBEK from the master key through `getKBEK` and decrypts the key data with `Algorithm.cbcTDES` in mode 2. It then copies `plainKeyLen` bytes starting at offset 2 into `result`. Nothing compares `iv` with anything, so any block decrypts to some key. `getKBEK` builds each 8-byte derivation block from K1 XOR a constant. Byte 2 of that constant is the key usage, and it is always 0, which means only the encryption key can be derived.

The check needs a second derived key, KBMK. It comes from the same derivation with key usage 1 instead of 0. Rather than writing a near-copy of `getKBEK`, I plan to add a key-usage argument and write it into byte 2 of `constA`, `constB` and `constC` after they are chosen. That covers the 16-byte and 24-byte cases, and it also covers the fallback where the constants are otherwise zero. The existing KBEK call passes 0, so its output does not change. `getKBEK` is private, but any other callers in the class still need to be checked and given 0.

The MAC input is the 16 header bytes of `encKey` followed by the decrypted key data. I XOR the last 8 bytes with the K1 subkey from `getCMACSubkey(KBMK)`, run CBC-TDES encryption with a zero IV under KBMK, and compare the final 8 bytes with `iv` using `Arrays.equals`. Using K1 only works if the input is a whole number of 8-byte blocks. That should hold for valid blocks because the key data is block-aligned ciphertext, but the key-data length handling still needs a look. On a mismatch I print a message and break before copying. This leaves `result` zero-filled, so `plainKey` ends up as `plainKeyLen` zero bytes, the same as the unknown-format path. I prefer this to throwing an exception because callers already deal with that outcome. The closing comment and the `getKBEK` doc both need updating to match.

Tests should use a known-good format 3 block under a 16-byte KBPK and another under a 24-byte KBPK, and confirm both still produce the correct key. Then, with one byte of the authenticator, one byte of the header, or one byte of the key data flipped, the output should be all zeros. Decryption under the wrong KBPK should also give zeros. The other formats should behave as before.